The base callback that unwraps `BaseResponse<T>` replies is called `ApiCallback2`. That name says nothing about how it differs from `ApiCallback`, and readers must open it to learn what it does. It should be renamed to describe its role, and every subclass should still compile and behave the same.

Today `ExperienceInfoCallback` extends `ApiCallback2<HtmlModel>`. That base class implements `Callback<BaseResponse<T>>` and, according to its doc, routes `result=false`, empty data and 304 into `onError` or `onNotModified`, calling `onSuccess` only with non-null data. The trailing "2" hides all of that. It also makes the contrast with `ApiCallback` unclear, and `RemovePrizeHistoryCallback` uses `ApiCallback` directly on a `BaseResponse<SimpleResultModel>`. I'm renaming the class to `BaseResponseApiCallback`, which names the wrapper type it handles. I'm not merging it into `ApiCallback`, because the two still carry different generic shapes.

This is a pure rename. In this file only the import and the `extends` clause change, and the overridden methods stay as they are. Every other subclass needs the same edit, including the raw-typed ones like `CodeSentAccessCallback` and `MenuHighlightsCallback`. So does the doc comment in `RemovePrizeHistoryCallback` that refers to the old name. No behaviour test is needed. A full build is the check that no reference to `ApiCallback2` is left.